The IP info lookup in InternetSpeedCheck leaves the HTTP response stream open whenever reading or JSON parsing fails. Today the reader is only closed on the success path, and the exception is quietly swallowed. The response must be released whether the lookup succeeds or fails, so repeated failed lookups do not pile up open streams or tie up connections.

In the background lookup, a BufferedReader `rd` wraps the response entity's content stream. Each line is parsed as a full JSON object, so a body split across lines throws. Any exception from the URI, the request, the read or the parse goes to an empty catch, which skips the `rd.close()` at the end of the try. The stream behind the response is then never closed on failure. The method still returns null afterwards.

I'll declare `rd` as null before the try and close it in a finally block, guarded by a null check, because the request itself can fail before the reader exists. Closing the reader also closes the response stream. The close gets its own catch for IOException, so a failing close cannot escape from the background method; that needs the import. Try-with-resources would be neater, but the reader is only built after the request succeeds, so the nullable-variable form fits the existing structure. The same pattern probably applies in the sibling speed-test class. A test should check that the content stream is closed after a malformed JSON body as well as after a good one.